Tapping the emoji select button quickly on the creation emoji slider can try to show the emoji menu dialog a second time before the first show has finished. This leads to a duplicate show or a crash from adding the same fragment twice. Rapid taps should open the dialog only once.

In the click listener on selectEmojiBtn, mEmojiMenuDialog is built lazily on the first tap and then shown with show(mFragmnetManagre, tag). The guard only checks dialog?.isShowing. DialogFragment.show commits its fragment transaction asynchronously. So between the tap and the commit running, the inner dialog does not exist or is not showing yet, and a second tap passes the guard and calls show again on the same fragment instance. That probably throws because the fragment is already added.

I am closing the window from two sides. First, I add isAdded to the guard, which catches the case where the fragment is attached but its dialog is not yet visible. Second, I switch to showNow, which executes the transaction immediately, so the state is settled by the time the next tap arrives. A test should tap twice in quick succession and assert that only one fragment with that tag is added and nothing throws. After a dismiss, tapping again should reopen the dialog.